The passenger detection video page has several rough edges. If the detection data it depends on is missing, the page gives no message and is not closed. A save result broadcast receiver can outlive the page. After a Save result closes the page, a stale "clicked save" state is left behind. Switching to the line-crossing mode draws the wrong direction. The overlay swap is requested even when the video is not playing. Each of these should behave correctly.

In the init check, a null mPassengerDetectMap makes the method return false, and nothing else happens. The user sees nothing and the activity sits there, probably broken. I'll show the existing get_info_error toast and remove the activity through ActivityStackUtil before returning false. The save receiver is unregistered today only in the save-result path when mSaveNotNeedClosePage is false. If the page is destroyed another way, the receiver leaks. So I'll also unregister it in the teardown method next to playerRect.release(), guarded by a null check. unregisterReceiverSafe probably tolerates a second unregister, but that still needs a look. In the close-page branch I'll reset mClickSave to false so the flag doesn't persist once the page is closing.

In the count-mode handler, the mode-2 branch passes index to lineAreaview.setDirection. index is the selected list position, not a direction, so I'll pass mTriggerDirection instead. Message 5 goes through the same path as a successful player start, and it is currently sent unconditionally. Swapping the overlay when the player isn't ready seems wrong, so I'll send it only when player.getPlayerState() is LVPlayerState.STATE_READY. The player's own start path will presumably send message 5 later. Tests should check that the page closes with a toast when the map is null and that no receiver remains after destroy. They should also check that line mode shows the stored trigger direction and that message 5 is skipped while the player is not ready.